In this Compose activity-result registration lambda, the callback wrapping the caller's result handler is built from `app.prironor.network.ResultContractHolder`. That app-network class does not belong to activity-result handling. The callback should come from the standard AndroidX activity-result callback type, so the registration code has its proper dependency.

Inside `s_2`'s invoke path, the code reads the result key, the contract (`a2.f_2`) and the `n1_2` owner. It then wraps the owner in `new ResultContractHolder(1, onResult)` and reads its `onResultState` before touching the registry's pending-results bundle `g` and key map `a`. The only thing wrong is the type. A class in `app.prironor.network` is standing in for what is really an `androidx.activity.result.ActivityResultCallback`. That ties UI result plumbing to the networking package. The `UsersApi` import still refers to that package, so the dependency only partly goes away.

I swap the import and the construction to `ActivityResultCallback` and keep the same constructor shape `(1, onResult)` and the `onResultState` field access. The field naming is unclear, so I still need to check that the AndroidX-side class actually exposes that constructor and field, and probably that `ResultContractHolder` can be removed or left unused elsewhere. A test should confirm that registering a launcher still delivers a pending result from the bundle to `onResult`.